Robolectric tests that run against the stub server have no easy way to start from a signed-in user. Each test that needs one has to sign up and cache the login itself, so this setup gets repeated and can drift from what the app does. The shared test base should give a one-call way to reach that state, matching what a real login leaves behind.

The abstract ServerTest class starts the StubServer before each test, stops it afterward, and has a helper that clears static fields. Nothing in it prepares an authenticated user, so tests that need one would call the service and fill CacheHelper by hand. I want a protected helper that signs up a user by name, email and password against the stub server. It should go through the app's own RequestBuilder service call, signup with a SignupRequest holding default Preferences, and block for the first result. Then it caches the token under the "token" key and stores the user through updateUser, the way BaseActivity.login probably does. That last point still needs checking, since the cache state must match or the tests prove nothing.

I'm using the real service call and not writing to the cache directly, so that the server really knows the user and later requests with the token work. I take the context from RuntimeEnvironment.getApplication(). Returning the LoginResponse lets tests check the token or user. A test should confirm that after the call, the cached token and user match the response.